When a draw repeats the main numbers of an earlier draw, the history statistics measure the later draw at the position of the first draw that had those numbers. It should be measured against its own preceding history. Otherwise statistics for games with frequent repeats, such as daily 3-digit games, come out wrong.

Right now a TicketNumbers holds only its config and its number array. DrawAccessor.indexOf works out a ticket's position by looking up its main numbers in a map. That map keeps only the first position for each set of numbers. So a ticket built from draw 5, when draw 5 repeats draw 1, resolves to position 1, and the evaluators look back from there instead of from 4, 3, 2, 1, 0. Numbers alone can't tell the two draws apart, so the ticket needs to carry where it came from.

I'll give TicketNumbers an optional reference to its source draw. The existing two-argument constructor keeps working and passes null. WinningNumbersImpl.draw2ticket supplies the draw. The accessor maps each Draw to its index and checks that map first. If there is no hit, because the draw is null or comes from elsewhere, it falls back to the first-match numbers lookup, so hand-made tickets behave as before. The draw-keyed map probably relies on Draw's equals and hashCode, which still needs a look. A test should use a game with repeats and several draws a day. It should check that the repeated draw's per-level values and the analyzer counts reflect its own history.